The product search screen has several small bugs. When an item is down to one unit, its quantity badge does not show. Fast typing fires several searches, so stale results can appear. General dialogs show the title and message swapped. A failed search leaves the loading state stuck. Each should behave as expected.

In the quantity-indicator `when`, the `item.current_qty == 1` branch only swaps the remove icon to `ic_delete`. Unlike the `count > 0` path, it never makes `indicatorProduct` visible or sets its text, so the badge is missing at one unit. I'll set visibility and text to `count` there as well. The debounced search launches a coroutine per keystroke once the key reaches `remoteConfig.getcharacterForsearch()` characters, waits 500 ms, and then always calls `observerQueryData(key)`. Every intermediate key of at least that length therefore fires a query. The coroutine is probably not cancelled on new input, though I still need to check. Cancelling jobs would mean tracking a `Job`. It is simpler to re-read `edtSearchElastic` after the delay and query only if the key still matches.

`showGeneralDialog` declares `(message, title)`. Callers probably pass title first, so I'll reorder the parameters to `(title, message)` and check every call site. In the observer's `else` branch, `clearSearch()` runs but `loaded()` does not, so the loading indicator may stay up. Tests should cover the one-unit badge, the single query after rapid typing, dialog text order, and loading ending on error.